In `MainActivity.onResume`, the background-image preference is read through `a3.b_2.a(this)`, and a stored URI that fails to parse is reported through `e8.a_2.a.a(it)`. Both calls are opaque helpers. This step should use the standard preference access instead. A bad URI should be logged with a readable message, so the behaviour is clear and matches how other code stores the URI.

At the moment `onResume` gets its preferences from `a3.b_2.a(this)` and reads `PreferenceKey.BG_IMAGE_URI` through `readString`. It wraps `Uri::parse` in `runCatching` and sends any failure to `e8.a_2.a.a(it)` before taking `getOrNull`. The path ends up in `viewModel.backgroundImagePath`. The names of both helpers are unclear. The image picker callback writes the URI with `PreferenceManager.getDefaultSharedPreferences`, so reading it the same way here makes the two sides match. That is probably what `a3.b_2.a` returns, but I should check that before relying on it. I am keeping `readString` and the existing `runCatching` chain so the parsing behaviour does not change.

For the failure path, `Log.e` with a tag and a message that carries the throwable fits here. The comment says a URI that fails to parse should be treated as absent, and that stays true. Two edge cases remain: a missing URI and a URI with no path both still give a null `backgroundImagePath`. I need to add the `Log` and `PreferenceManager` imports. A test should store a URI, run `onResume`, and check that the view model's background path matches the stored file path. It should also check that the path is null when no URI is stored.